When the draw guide video page builds its still placeholder, the frame pulled from the guide video sits in a local variable named just `b`. That name says nothing about what it holds, which makes the setup code harder to read and maintain. The variable should have a descriptive name, and behaviour should not change.

In the setup code, a MediaMetadataRetriever is pointed at the video uri. It asks for the sync frame closest to 1,000,000 microseconds with OPTION_CLOSEST_SYNC. The resulting Bitmap is held in a local called `b`. The retriever is closed through FileUtil.closeQuietly, and the bitmap goes to Glide for display in lastImage, which is then added to imageArrayList. A comment above the call already explains that this frame is the page's placeholder image, but the single-letter name still makes a reader trace the value to learn what it is.

I'm renaming the local to `frame`, because that is exactly what getFrameAtTime returns. It is the only change. The variable is used in just two places, the assignment and the Glide load call, so both must be updated together. The timestamp, the option, the close order and the Glide target all stay the same. Nothing else in this file needs editing for a local rename. A test adds little here beyond checking that the code compiles and the placeholder still loads.